The in-app customer-service chat screen misbehaves in several ways. Its URL has a doubled "?" before channelId and appends the customer JSON raw, so the channel parameter does not parse and the customer data can break the query string. When photo or microphone permission is missing, the page's request is never answered. A file picker stays open after a refusal, and a voice request hangs even after the user grants access. A pick that returns no file also reports a bogus empty entry. Every page request should get exactly one answer, granted or refused, so the chat works on a first run.

Today getUrl builds "chat.html??channelId=…&customer=" and concatenates GsonTools.toJson(customer) as it is. The doubled question mark makes the first parameter name "?channelId", so a parser never finds channelId. The JSON contains braces, quotes, colons and Chinese keys, and none of it is escaped. I'll drop the extra "?" and wrap the JSON in Uri.encode. Then Uri.parse(url).getQueryParameter("channelId") should return the channel id, and the customer value decodes back to the JSON.

The file chooser path is wrong in two ways when photo permission is missing. onShowFileChooser calls PermissionDetectionUtil.detection and returns false. A false return tells the WebView that no chooser is being handled, yet the callback may still be called later if the user grants. If the user refuses, nothing calls filePathCallback at all. I'll return true, which commits me to answering exactly once. Refusal is the case the helper can't report yet, so detection needs an optional callback for refusal that its request fragment runs when no result is granted. I'll pass the photo permissions explicitly along with a callback that answers null. Keeping that argument optional leaves other callers of detection unchanged.

In onActivityResult the single-Uri branch builds new Uri[]{data.getData()}. If data's Uri is null, that yields an array holding one null element instead of a plain null. I'll answer null in that case. I'll keep clearing mFilePathCallback afterwards so it is answered only once.

For audio, onPermissionRequest checks the origin and then RECORD_AUDIO. When that permission is missing, it calls requestPermissions with code 88888 and drops the page's PermissionRequest, so the page waits forever. I'll keep that request in a field and add an onRequestPermissionsResult override that handles code 88888. It grants the stored request's resources when the first result is PERMISSION_GRANTED. Otherwise it denies, which covers an empty result array from a cancelled dialog. Then it clears the field, so a late or repeated result can't answer twice. Calling super first keeps the fragment-based chooser flow working, since it relies on results being forwarded. One gap remains: a second audio request that arrives while the first is still pending overwrites the field. The first request would then never be answered. That probably needs a look, even though the page usually makes only one request.

Requests from other origins stay as they are: neither granted nor denied. When RECORD_AUDIO is already held, the request is still granted at once. The helper's comment should say that refusal now runs the new callback. The call site's comments should say the chooser gets null on refusal and the audio request is answered with the system result.

Tests should pin down four things. The loaded URL parses to the expected channelId. onShowFileChooser returns true without photo permission, and a refusal delivers exactly one null. A later grant opens the chooser and delivers the picked Uri. For audio, the system request alone grants nothing, and answering it with success grants the pending page request exactly once. A later request from the chat origin grants again at once, and one from another origin changes nothing.